In a support issue's chat, the user only ever sees the messages they sent themselves. Replies from the support team on that issue never show up, so the conversation runs one way and the user cannot tell whether anyone answered. The chat should show every message that belongs to the open issue, whoever sent it, in order. Messages from other issues must still stay out. The existing support chat test should also cover the receive side.

In SupportChatActivity, getMessages listens on FireRef.SUPPORT_CHATS with two filters: issueId equal to the current supportIssue.issueId, and senderId equal to the signed-in profile's uid. The second filter is the cause. Any document written by the support side has a different senderId, so the snapshot listener never delivers it. I am dropping the senderId condition and keeping the issueId one. That alone scopes the listener to this issue and lets both directions through. The adapter already has a received-bubble layout with tv_msg_rec, so I expect incoming messages to render without further work. I should still confirm how the adapter orders items, since the test expects the reply last. Another option is a second query on receiverId merged with the first. That would be more code and would still need the issue filter, so the single issueId query is simpler.

In the test supportIssuesAndChat, after the user's own messages I write two support-sent documents. One belongs to another issue, "other", and is addressed to someone else. The other is a reply on issue.issueId addressed to user.uid. After idle(), the test checks several things. There should be five bubbles and "Not this chat" must not appear. The first three must still be the typed messages in order. The fifth bubble's tv_msg_rec must read "Refunded". Together these pin down both that replies now show up and that the issue filter still excludes other conversations.